When adding or updating a bank account, the screen crashes whenever the server answers without a usable body, for example on an HTTP error. Instead of crashing, the app should show a short message saying the request failed. The same fix is wanted in the other bank and fund-request screens that handle responses in this way.

In both onResponse callbacks, the add-bank call and the update-bank call, the code checks `response != null`. Retrofit always passes a non-null Response, so that test is always true. The callback then goes straight to `response.body().getERROR()`, and on a non-2xx reply, body() is null and the call throws a NullPointerException. The else branch was meant to handle failure, but it can never run. If it did, it would crash too, because it also reads `response.body().getMESSAGE()`.

I'll guard on `response.body() != null` and have the else branch show `response.message()`, the HTTP status text, which needs no body. I could use `response.isSuccessful()`, but that still leaves a null body on a 2xx reply unguarded. Checking the body covers the case that actually crashes. The same pattern appears in BankDetails, BankdetaileAdapter and FundRequsetAdapter, and I'll change them the same way. A test should return an HTTP error with no body and check that a toast appears and nothing crashes.